The enum classes in this module take their entries from the unclear helper `kotlin.enums.a.a` and expose them through a local `newhome.EnumEntryList` type. Callers should instead receive the standard Kotlin enum entries type, built by the standard library's own entries helper, so the enums interoperate with Kotlin code.

Right now FlipMode keeps a static ENTRIES field built by passing values() to `a.a`, and getEntries() returns it as `newhome.EnumEntryList`. That custom list type does not match what Kotlin callers expect from an enum's entries. The same pattern appears in LogLevel, PlaybackState, ScaleMode, RotateMode and the enums in the share and risk packages, so this is a sweep and not a single fix. Other files also change, and they probably carry the same pattern.

I am switching the field and getEntries() to `kotlin.enums.EnumEntries` and building the list with `EnumEntriesKt.enumEntries(values())`. I keep the static cached field instead of calling values() on each access, so callers still get one shared, stable list. The nativeValue mapping and the constant order stay untouched. Any remaining users of EnumEntryList still need a look. A test should check that getEntries() returns every constant in ordinal order.